The corner-rounding image view has naming that misleads readers. A private helper called getMaxRadius returns nothing: it stores the largest corner radius in a field as a side effect, so anyone reading the constructor call expects a returned value that is never used. The local variables for half the view's width and height are misspelled as haf_width and haf_height, and they break the camelCase style used elsewhere in the class. Please rename these so the names match what the code does and follow the usual Java conventions. Rendering and behaviour must stay exactly the same.

Right now the constructor reads four corner radii from the typed array and passes them as an int array to a private method named getMaxRadius. That method walks the values and updates the maxRadius field whenever a value is larger. It is void, and its doc comment already says it stores the result instead of returning it. The "get" prefix is the problem: at the call site it looks like a query whose result is being dropped, which invites someone to "fix" it by assigning a return value that does not exist. A name starting with "set" fits a method that writes a field, so I'm renaming it to setMaxRadius. There is only one caller, in the constructor, and it changes with it. Since the method is private, nothing outside the class can depend on the old name.

In the bitmap-building method, haf_width and haf_height hold width / 2 and height / 2. They are used to build the four quadrant rectangles, each drawn with drawRoundRect and its own corner radius. I'm renaming them to halfWidth and halfHeight and updating every use in those four RectF constructions. The integer-division comment stays as it is: with an odd width the right quadrants are one pixel wider. That rounding is unchanged, because the expressions stay the same. I considered going further, for example making the method return the maximum, or swapping the repeated getWidth() and getHeight() calls for the locals. Either would change structure rather than names, so I'm leaving both alone to keep this a pure rename.

No behaviour changes. The same maxRadius gets computed, and the same rectangles are drawn with the same radii. A regression check can render the view at an odd size, such as width 101, with four different corner radii. It should confirm that the output bitmap is pixel-identical to before and that maxRadius still ends up as the largest of the four radii.